The member list adapter used on the group member management screen cannot display group members. It renders friend entries, but rows backed by a group member record stay blank. Removing members, transferring ownership or viewing members depends on those rows showing each member's name and avatar.

MemberListAdapter is generic over SelectableItem<T>. Its convert step dispatches on the wrapped data's runtime type and calls bindMember with a display name and a profile. It already handles NewFriendBean, using nickname and profile, plus GroupMembers, but it has no branch for GroupMember. GroupMemberManagerActivity and ChatMemberViewModel both import GroupMember. The remove, transfer and show actions work on the member list from the intent, so those items probably reach the adapter as GroupMember and fall through the `when` without binding anything.

The fix is one more branch that calls bindMember with shownName and profile. That keeps all rendering in one place instead of mapping GroupMember into another bean first. I use shownName rather than a raw nickname because it is probably the resolved display name. A test should check that a GroupMember item renders its shownName and avatar, and that NewFriendBean rows still render as before.